Saving custom pages alters the editor's live page list as a side effect. The save thread appends the separately held entry, `editor.adapter`, into `editor.items`. Each save then leaves an extra entry in the editor's list, and repeated saves accumulate duplicates. The save should write every page, including that entry, and leave the editor's state untouched.

Right now the save thread opens a transaction, compiles an "insert or replace" statement into custom_page, and calls `editor.items.add(editor.adapter)` before iterating `editor.items`. The adapter entry is held apart by the load thread, so it does need writing back. But adding it to the shared list mutates state the editor still uses. After one save, the list holds the adapter entry as an ordinary item. A second save appends it again. Because of "insert or replace", the database probably stays correct, but the in-memory list grows. Anything iterating it on another thread could also see it change mid-use.

I want to build a local `ArrayList` copy of `editor.items`, append `editor.adapter` to the copy, and iterate that. Adding and then removing afterward would still expose a transient mutation and could leak on an exception, so a copy is cleaner. The binding logic stays the same, and null fields still break `bindString`. A test should save twice and check that `editor.items` keeps its size, while the adapter page is still persisted.